Compress, decompress, encrypt and decrypt already work on local files, but nothing checks that they work on a file on an FTP server. A bug there could corrupt a remote file without anyone noticing. The FTP tests should cover a remote file going through gzip, gunzip, encrypt and decrypt, and check that the bytes come back exactly as they started.

The FTP test class covers connecting and listing, such as opening a folder and checking the sorted names. Pack and protect are only tested on local files through `ProtectPackTest`. That class has a `password` helper and uses its `p` field to drive the UI. I can point `p` at the FTP test's `ui` and reuse the helper instead of writing the dialog handling again. For data I use 100000 bytes, with the first half set to 'z' and the rest random. That gives gzip something to shrink, and a mismatch in either half would show. The test works like this:

- Gzip the file. Delete the original on the server side, then probably refresh, so that only `a.bin.gz` is listed.
- Gunzip it and compare the server file with the original bytes.
- Encrypt it and expect 40 extra bytes. Decrypt it and compare again.

Waiting for the name is not enough, because `a.bin` may be listed before the job finishes writing. So a `shows` helper reads the panel's `files` entries and waits until both the name and the size match.

Two things in other code also need to change. The test FTP server allows 10 logins by default. Connections from earlier tests stay open when the phone is wiped, so I set max logins to no limit. In `ProtectPackTest`, after encrypting, I wait until `screenArea.progress` is null. Until then the next soft key would go to the job's progress box.